The screening-question availability presenter, SqShowAvailabilityPresenter, can't be provided by the dependency injection graph. It has a plain constructor, and its view and preferences manager are never injected. Callers have to build and wire it by hand, unlike the other presenters that get injected. It should be injectable so it fits the app's DI setup.

Right now SqShowAvailabilityPresenter has a no-arg constructor with no annotation. Its `view` and `preferencesManager` are plain lateinit vars, so nothing sets them unless some caller assigns them by hand. If that wiring gets skipped, the first access throws an uninitialized-property error. Across the codebase, presenters are moving to an `@Inject constructor()` with `@Inject` lateinit fields, for example ProfileAvailabilityPresenter and DigitalMindsetWebViewPresenter. I'll follow that pattern rather than constructor parameters. It keeps the existing public `view` and `preferencesManager` properties and needs no change to the class's call sites beyond how it is obtained.

I need to import javax.inject.Inject and annotate the constructor and both fields. The private `availability` and `availabilityUpdated` state stays as it is. The module or component that provides the availability screen probably needs a look: it must bind SqShowAvailabilityContract.View, and any manual `SqShowAvailabilityPresenter()` construction should be replaced. A test should check that an injected presenter has both `view` and `preferencesManager` set.